The icon style panel misbehaves in several small ways. Opening it with no node data can fail, because it always tries to load that data. The size label starts at "100" even when the slider's starting position maps to another size. Loading a node's existing size into the slider also re-sends that size as if the user had changed it. Switching between dark and light themes gives wrong text colours on the size and layout titles and the size label. I want the panel to open cleanly, show a correct size, broadcast only real user edits, and colour its text correctly in both themes.

After building the sections with refreshItems, the panel's setup calls setMindData(mindData) every time. The comment above it explains the order: sizeSeekBar and the layout buttons must exist before the element is read. Nothing checks whether mindData is present, so opening the panel before any node is bound probably fails inside setMindData or pushes empty state into the controls. I'll call it only when mindData is non-null. Leaving the controls at their defaults is the right result when there is nothing to show.

The size slider has a max of 260 and starts at progress 50, and a value is progress + sizeOffset. The comment notes that the initial setProgress(50) runs before the listener is attached, so the label keeps whatever text it was given. Right now that text is a hard-coded "100", which only matches if sizeOffset happens to be 50. I'll build the initial text from the same formula the listener uses, 50 + sizeOffset, so the label and the slider agree from the start whatever the offset is.

The larger problem is in the listener. onProgressChanged ignores fromUser and always calls broadcastSize(value). The old comment admits this: when setMindData sets a progress that differs from the current one, the size is broadcast. Simply loading a node therefore sends its own size back out as an edit. That can probably write the size again, mark the document as changed, or start an undo entry, all without the user touching anything. Going by that comment, broadcastSize probably updates the label as well. So I'll keep broadcastSize for changes where fromUser is true. For changes made in code I'll only set sizeValue's text to the new value. That keeps the label correct when data loads without sending anything. I prefer this to detaching and reattaching the listener around setProgress inside setMindData, because the guard sits in one place and covers any future code that moves the slider.

One edge case remains. If setMindData sets the progress the slider already has, Android does not call onProgressChanged, so the label keeps its current text. Because the initial label now matches progress 50, that text is already correct.

The theme method is inconsistent with the rest of the file. When the size label is built, it gets ThemeColors.toColor(ThemeColors.lightTextColor). The dark and light branches of the theme method, however, pass ThemeColors.darkTextColor and ThemeColors.lightTextColor straight into setTextColor for sizeTitle, sizeValue and layoutTitle. Since the file converts through toColor elsewhere, the raw values are probably not the colour ints setTextColor expects, so text goes the wrong colour after a theme switch. I'll wrap all six calls in toColor. The background calls pass the raw stroke and fill colours to createStrokedRoundRect, and I'll leave those alone, though I should check what that helper expects.

Tests should cover several cases. Creating the panel with null mindData must not throw, and the label must read 50 + sizeOffset. Setting mindData with a different size must update the label and must not broadcast. A user-driven progress change must broadcast progress + sizeOffset. After switching to the dark theme and back, the text colours of the three views must equal toColor of the matching theme constant.